When a tab control gets a bigger font, its tabs become taller but the tab strip keeps its old height. This happens whenever the number of rows stays the same. The pages underneath then overlap or are offset wrongly. The strip height should follow the tab height, and the pages should move down with it.

Right now buildTabRows recomputes _tabAreaHeight only inside the branch where the row count differs from _numRows. There it is 2 for the top border, plus rows times _realTabHeight, plus 1 for the bottom border. If the font changes, _realTabHeight changes but the row count probably does not, so the area height stays stale and getHeight reports the old value. The fix is to compute _tabAreaHeight every time buildTabRows runs, outside that branch. The calculation is cheap, so I won't add a separate check for whether the height changed. The getHeight doc then needs to say the value stays -1 until buildTabRows first runs, not until the row count first changes.

One worry is resizeRequired. It is still set only when the row count changes. A font change still has to lead to a relayout, and I need to check that the caller does that on its own, for example through validate after setFont. The test should keep two rows and switch to a 30-point font. It should then check that the strip grows by more than 20 pixels and that the first page's y equals the strip height plus 1.